Editing a place in the locations screen has two faults. If the device is rotated while the edit dialog is open, the recreated dialog no longer knows which place it was editing, so it shows or saves the wrong entry. And a place with no coordinates stored (latitude and longitude of -1) loses that "no coordinates" mark when the user only renames it. Both should work: editing survives rotation, and a rename alone keeps the place's coordinates exactly as they were.

Today `DialogEditLocation` holds the place id only in a field set by its one-argument constructor. When the system recreates the fragment after rotation it uses the no-argument constructor, so `idLocationToEdit` stays at its default of 0 and `getLocationViaId` looks up the wrong row. In the branch for a stored latitude of -1, the dialog hides the map and shows the advice panel, but it never copies the stored -1 values into its `latitude` and `longitude` fields. A save without a new pick therefore probably writes whatever those fields held by default.

I will put the id into the fragment's arguments bundle in the constructor and read it back from `getArguments()` before loading the place. The arguments bundle is the mechanism the framework already restores for fragments, so I prefer it over a custom `onSaveInstanceState` path. In the no-coordinates branch I will seed `latitude` and `longitude` from the stored place so they carry through unchanged. While in `setMapLocation` I will also call `map.clear()` before adding the marker, so a second pick does not leave the first marker on the map.

In the tests, the existing edit flow gets a `rotate()` right after opening the dialog, and then asserts that the name field still reads "Office". A new test adds "Home" at -1/-1 through `addPlace`, renames it to "House", and checks that both coordinates are still exactly -1. I need to confirm that `rotate` and `addPlace` exist in `Ui`, because the profile and developer-apps tests also rely on `rotate`.